The click listeners for the category and brand filter grids in Main2Fragment use meaningless parameter names (i, l, adapterView) in their onItemClick methods. This makes the index lookups into the entity's filter lists hard to read. The parameters should carry the descriptive names used elsewhere in the app, and behaviour must not change.

Right now both onItemClick overrides, on gridviewfenlei and gridviewpinpai, take (adapterView, view, i, l). They use i to call setCheckItem on their grid adapter and to index entity.getFilter().getGoods_cat() or getBrand_ids(). There is a comment noting that the grid position maps to the same index in the filter lists. It mentions "position i", which reads awkwardly. Nothing is broken. The problem is readability, and a reader has to work out what i and l stand for.

I'm renaming the parameters to parent, view, position and id, matching the names AdapterView.OnItemClickListener uses in its own signature. I'll also reword the comment to talk about "the grid position". This is a rename inside each method only, so the override signatures, types and logic stay identical. The same cleanup is happening in OrderPayActivity and OrderActivity, so the listener code reads consistently across screens. No test targets this specifically. Existing behaviour should hold: tapping a category or brand still selects that item and stores its goods_cat_id or brand_id.